Our fake SMS provider in Device writes and filters the message box using bare numbers: 1 for inbox, 2 for sent, 5 for failed. Readers can't tell what these numbers mean, and they could drift from the platform's message-type values. The inbox, sent and failed box handling should read clearly in terms of the standard Android SMS message types, with no change in behaviour.

Right now the nested provider in Device maps a URI's first path segment to a type filter in box(). "inbox" gives "type = 1", "sent" gives "type = 2", "failed" gives "type = 5", and any other segment leaves the selection as it is. insert() does the same mapping from the path prefix, with inbox as the default. These numbers are the Telephony.Sms message-type constants written out by hand. I'm going to swap them for Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and MESSAGE_TYPE_FAILED. The constant values are 1, 2 and 5, so the selection strings and the inserted type values stay exactly the same. I'm not going to restructure this into a map or a switch, because the goal is readability with identical output. I should check that Telephony is imported in this file. There may be other hard-coded type numbers in other files, and those probably need the same treatment.

A test should query content://…/inbox, /sent and /failed and confirm each returns only messages of the matching type. It should also insert through each path and read back the stored type. Finally, it should confirm that a root URI with no segment applies no type filter, and that a caller's selection is still combined into the result with AND.